After an endless run that covers six or more stages, signing in from the ranking screen to reach the daily table breaks. The route name only has room for five stages, so the sixth indexes past its array. Endless runs of any length should show a route name without failing, and signing in should lead to the daily heroes table.

Today routeName in TextFormat builds a five-slot difficulties array, all starting at -1, and fills it by iterating stats.routes. Its own comment says a sixth stage would index past the array. A route never has more than five stages, but endless mode (AppState.gameMode == 2) keeps adding stages, so a long endless result overflows. That probably happens when the daily table formats the entry after sign-in. Endless stages form no route anyway, so I return "     DNF" early for that mode, whatever the length. I prefer this to growing the array, which would only give a meaningless route string. I also update the comment and import AppState.

The test sets gameMode to 2 and builds a result with six RandomStage stages. It uses a score of 9,999,999 so the result tops every table and lands in the daily one. It then opens RankingTable, taps the sign-in spot at 885,72 and asserts that the screen is DailyHeroesScene. That pins down that six stages no longer break the flow.